The ShareImageSaveTask constructor takes nine parameters named str, str2 through str7, and z, so its signature gives no clue which argument is the title, text, target URL, app name, package or activity. That makes call sites easy to get wrong. The parameters should carry descriptive names that match the fields they fill.

Right now the constructor copies each opaque parameter into a field: str into sourcePath, str2 into title, str3 into text, str4 into targetUrl, str5 into appName, str6 into packageName, str7 into activityName, and the boolean z into sendFlag. I want each parameter to take the name of its field, assigned through this. That way the signature documents itself and the field order stays visible. The same cleanup is going on across the sharing callbacks and other small classes, so this keeps them consistent.

This is a pure rename. Types, parameter order and assignment targets all stay the same, so callers need no changes and behaviour is identical. The one real risk is pairing a name with the wrong position, for example swapping title and text, or targetUrl and appName. I check each assignment against its field. A test isn't really warranted beyond confirming the build still compiles and that the fields hold the values passed in each slot.